The helper class in app.util is named Analytics, but it holds mostly unrelated utilities: keyboard enabled/selected checks, asset reading, dp conversion, title styling and cached price state. The name misleads readers. Callers should refer to it by a name that matches what it does.

MainActivity uses Analytics for two things. In onResume it checks isKeyboardEnabled and isKeyboardSelected to decide whether to show the setup prompt, guarded by promptShown. In the background loader it calls readAssetText on all_text.json. Neither is analytics. Other callers follow the same pattern: FontContentActivity, PaymentRefresher, SettingGuideDialog, the input method service and PriceLoadCallback. They use it for keyboard checks, dpToPx, styleTitle, logEvent, and the priceLoaded and localPrice fields. The class is really a general utility holder, so I am renaming it to AppUtils.

I am doing a plain rename and not splitting the class into separate analytics, keyboard and asset helpers. A rename keeps every call site's behaviour identical, including the promptShown guard and the asset loading, and it keeps the change mechanical across the many files that use it. The class itself has to be renamed, and every import must be updated, including in files I haven't opened yet. Nothing should change at runtime, so a compile and a quick check that the keyboard prompt and the font list still appear is enough.